The REST request handler builds a broken base URI because it form-encodes the whole request URL, so the scheme, host and slashes are mangled and relative resource links come out wrong. Query parameter names are also passed through unencoded. Both need to produce correct, well-formed URIs.

Right now the base URI comes from passing the full request URL through URLEncoder.encode before handing it to UriBuilder.fromUri. URLEncoder does application/x-www-form-urlencoded encoding. It turns "://" and every "/" into percent escapes and spaces into "+", so the result is no longer a hierarchical URI. Anything built from baseUriBuilder is then garbage. The fix is to pass requestURL.toString() straight to fromUri. The container's request URL should already be in URI form, though I haven't confirmed that for every container. The base path already gets its own UriComponent.encode check with Type.PATH, which is the right tool for path segments.

In the query string, values go through URLEncoder but names are appended raw. A name containing "&", "=", spaces or non-ASCII characters corrupts the query. I'll encode the name with UTF-8 too, the same way as the value. Tests should check that the base URI keeps its scheme, host and slashes, and that a parameter name with reserved characters round-trips correctly.